On the Marathi home screen, every click log carries the same timestamp. That covers the category tiles, All Apps, Recent Apps, State, Filter and the Share App action. The timestamp is the moment the screen was created, not the moment of the click. When a user stays on the screen and taps several tiles, all the rows show one identical time. The click-log data then can't show when or in what order things were used. Each logged click should record the time it actually happened, as the other language home screens are meant to do as well.

Right now `onCreate` builds `calander` once, formats it with `simpledateformat` into `Strdate`, and every `InsertLogSMD` call in the activity passes that string. That covers all the tile listeners from "ALL APPS" through "Recommended", plus the "Share App" call in the share path. The comment above the formatting even states it plainly: Strdate is captured once and every click log carries that value. So however long the activity instance lives, every locally stored row has the creation time. `PostClickLog` then sends those rows, or the drawer's upload sends them later when offline.

The cause is that one string is used for two jobs. It holds the creation moment and stands in as the event time. The fix is to format a fresh time at each call site. I'll use `simpledateformat.format(Calendar.getInstance().getTime())` inside each listener and in the share path. I'm not touching `Strdate` itself, since it is probably still used elsewhere in the activity, such as a date display. Changing its meaning or dropping it would have side effects I'd need to check first.

I considered a few alternatives the code hints at. One is to refresh `calander` or reassign `Strdate` at the top of each handler. That mutates shared state, and any other reader of `Strdate` would see its value shift under it. Another is a small helper method for "now", which would be tidier. But the same edit is going into the Malayalam, Urdu, Tamil and other language activities, which all use the identical pattern. Keeping the expression inline keeps those files uniform and easy to compare. Reusing the existing `simpledateformat` keeps the stored string format exactly as before, so the local database and the server see the same shape.

On edge cases, the pattern "dd-MM-yyyy hh:mm:ss:ms" is unchanged. It uses the 12-hour `hh` with no AM/PM marker, so morning and afternoon times still look alike. Also, `ms` there is minutes followed by the literal-less `s` pattern, not milliseconds. That is an existing quirk I'm not addressing here. `SimpleDateFormat` isn't thread-safe, but all these calls run on the main thread from click handlers, so sharing the instance is fine. `Calendar.getInstance().getTime()` yields only an instant, and the zone used for formatting comes from `simpledateformat`, which was fixed when it was created, just as for the old value. So a zone change mid-session is not picked up, exactly as before.

Besides the call sites, the comment near `Strdate` has to stop claiming the share log carries the creation value. I'll make it say the log formats the time of its own click. The other language activities get the matching call-site and comment changes. Other screens that write logs with a cached date probably need a look too.

A test should open the activity, tap one tile, wait more than a second and tap another. It should then assert that the two `InsertLogSMD` rows have different timestamps and that each falls within the click window. It should also check the rows still parse with the same format pattern. The same check should cover the Share App row, triggered some time after the activity is created.